The XML import code in FlashCardManager resolves tag names through oddly numbered parser helpers, `parse2` on WordBook's column enum and `parse3` on DailyStat's column enum. The suffixes say nothing and make the parsing loops harder to read and maintain. This is part of a wider cleanup of unclear names across the flash-card code. Each column enum should expose one plainly named lookup, so anyone reading the word-book, word-list and daily-progress parsing sees at once how a tag becomes a column. Import behaviour must not change.

Every START_TAG and END_TAG switch in the import loops maps the current tag name to an enum constant. It does this through `WordBook.WordBookColumn.parse2` for the notebook, word-list and daily-stat wrapper sections, and through `DailyStat.DailyStatColumn.parse3` for the per-notebook progress fields. The switches then branch on constants such as DisplayName, Word, Words, NewWordNum, LearntNewWordNum and EverydayWordNum. The numeric suffixes are unclear, and the rest of the project is being cleaned up in the same spirit: the study activity now reads `isSoundEnabled` rather than `isPhoneticVisible` for action sounds.

My plan is to make every call site use a single `parse` on each column enum. I want the two enums to stay separate lookups, each with its own constants, and not be merged into one generic helper. The switches branch on enum-specific constants, so the return types have to stay distinct. I still need to check the enum definitions, outside this file. Each should have exactly one `parse` that does what `parse2` or `parse3` does now, and the old names should not linger with different semantics. I also need to know how an unknown tag is handled, whether by null, a default constant or an exception. A null would throw inside a switch, so the renamed method must keep whatever the current behaviour is.

Other callers of the old names across the project need updating too. A test should import a sample XML holding word books, a word list and daily progress, including an unknown tag. It should confirm that the same fields are populated, and that the word-list and progress loops still end on their closing tags.